The three home tab fragments (tabsphome, tabpophome, tabservicehome) each repeat the same boilerplate: build their view model on first use, give it the resource id from the tab's "tabInfo" argument, return it as the page view model, and return a data binding config for the layout. The tab view models also each keep the resource id and tools data themselves. Any fix to this setup has to be made three times and can drift. I want it defined once for all tab pages.

Today SpHomeFragment extends SpBaseFragment directly. It keeps a private SpHomeViewModel field. A lazy viewModel() creates that field through ViewModelProvider and calls setResourceId with SpHomeModules.tabResourceId(getArguments()). initViewModel returns it, and getDataBindingConfig returns new DataBindingConfig(getLayoutId()). SpPopHomeFragment and SpServiceHomeFragment do the same thing with their own view model classes. So I'm adding an abstract generic fragment between SpBaseFragment and these three, parameterised by binding and view model type. It holds the field, the lazy viewModel() and initViewModel. Each subclass only reports its view model class through a viewModelClass() hook. The tab view models also need a common parent exposing setResourceId. SpHomeViewModel moves onto it and drops its own resourceId and toolsData fields along with their accessors, and the other two view models need the same move. Everything stays in the fragment package, so package-private access to viewModel() is enough. The rest of SpHomeFragment keeps calling viewModel() unchanged, now typed through the generic parameter.

Dropping each getDataBindingConfig override is only safe if a base class already supplies an equivalent default built from getLayoutId(). I still need to check that in SpBaseFragment and the jetpack base before removing them. Creation must stay lazy, because viewModel() can be called before onViewCreated and the resource id has to be set exactly once, on first creation. A test should pin down two things for each route. First, the view model carries the id taken from the tabInfo argument. Second, initViewModel and viewModel() return the same instance.